On the questionnaire chooser, the past-questionnaire list is unreliable. After the service area and community are picked from the popup, the list stays hidden. When it does appear, its rows, the questionnaire opened on tap, and the paging for "load more" can all reflect the popup's option data instead of past questionnaires. Medical (type 300) questionnaires also open without the service area and community details that the other types pass. Users need the past list to appear once the conditions are complete, page correctly and open the right questionnaire with full context.

Right now the activity keeps a single `list` field. It feeds the popup options, and `initContents` also builds the title adapter over it. The row click handler reads `list.get(position - 1)` for the id. `queryMoreNews` takes the last element of `list` as `voteid`. `reflashBeforeView` clears `list` when `isfresh` is "1" and appends each page into it. So whenever the popup repopulates `list` with service areas, communities or schools, the past-questionnaire adapter points at that data. Tapping a row then sends a wrong id, or fails if the entry has no id. Loading more then pages from whatever id the popup's last entry holds.

I can see two fixes. One is to snapshot and restore `list` around popup use. The other is to give past questionnaires their own backing list. Restoring is fragile, because popups and network callbacks interleave. I'm adding a separate `beforeList` and leaving `list` to the popup. Every place that reads past-questionnaire data moves to it: the adapter in `initContents`, the id lookup in the click handler, the `voteid` calculation in `queryMoreNews`, and the clear, append and emptiness check in `reflashBeforeView`. The comments that call it "the shared list" need updating too.

Visibility is the second problem. The list view gets hidden by `queryCondition` or the query button, and it only comes back in `reflashBeforeView` after a page loads. Pages are fetched by pulling up, so a hidden list can never trigger its own first load. The method that finishes choosing conditions sets `questNaire` to "yes". I'll make `lv_question_list` visible there whenever `questNaire`'s text is non-empty, so the user can pull up to load. The empty-list branch in `reflashBeforeView` still swaps in the placeholder when nothing comes back.

Third, the click handler's type 300 branch passes only `hospital` and `hospital_code`. The detail screen probably needs service area and community for every type, as types 0 and 100 supply. So for 300 I'll also pass `service`, `address`, `service_code` and `housecommunity_code` alongside the hospital extras. Then the comment claiming medical passes only hospital data becomes false and goes.

Some edge cases. When `beforeList` is empty, `queryMoreNews` still sends "-1" as `voteid`, which matches the fresh-start behaviour. The click handler keeps the `position - 1` offset, since the list view has a header row. A new adapter and listener are still installed on every page. That is wasteful but harmless now that they bind to a list only the paging code touches. Does the popup code rely on `list` having been cleared by `reflashBeforeView`? It's worth checking. After this change it won't be, so a popup that doesn't clear before filling would accumulate entries.

A test should drive the real flow. The past list is hidden at first and shown once property for the first community is chosen. Pulling up yields 10 rows, then clicking the footer grows it to 12, which proves paging uses the past list's last id. Clicking the first row starts a detail intent whose "id" is the first past questionnaire and whose "service_code" is set. The current-questionnaire button should still open the form with its own id, type and community code, unaffected by the split.